The modifier helpers can size and pad composables, but they cannot clip one to a shape or make a column scroll vertically. Screens that need a clipped, rounded surface or scrollable content, such as the info and dialog screens, have nothing to call. Add that support.

ModifierExtensions wraps Compose modifier functions so that callers pass our Modifier and Shape wrappers and get a Modifier2 back. Each helper unwraps its inputs, calls the real Kotlin top-level function and rewraps the result. sizeWidthHeight is an example. I need three more: clip(shape), rememberScrollState and verticalScroll. I follow the same pattern rather than having callers reach into ClipKt or ScrollKt and unwrap things themselves. clip accepts Object for the shape and passes it through Shape.unwrap, whereas the textButton helper takes a Shape and unwraps it only when it is not null.

rememberScrollState is a composable, so it takes our Composer and hands the real one to ScrollKt with initial value 0, changed 0 and default mask 1. verticalScroll passes null for flingBehavior and false for reverseScrolling, so only state and enabled are exposed. Other new helpers, such as the info screen and dialog content, probably depend on these. A test should check that the wrapped modifier chain contains the clip element and a scroll element bound to the same ScrollState.